The hand-written data binding classes, including this playlist item binding, still type their component parameter as g0.l.e and tag the root view with g0.l.i.a.dataBinding. These names are unclear and do not match the AndroidX data binding library the project builds against. The bindings should use the standard androidx types and resource id, so that they compile and the binding can be found from its view.

Right now both constructors of PlaylistItemBinding2 take a g0.l.e as the binding component. They pass it to ViewDataBinding.mapBindings and to the DetailsPlaylistItemBinding super constructor. The root view is tagged with g0.l.i.a.dataBinding. Those references look like they are meant to be DataBindingComponent and the library's dataBinding id. Against the real androidx artifacts they probably don't resolve, or they point at the wrong thing. If the view is tagged under a different id, the library can't get the binding back from the view. So I'll import androidx.databinding.DataBindingComponent, use it in both constructors, and tag with androidx.databinding.library.R.id.dataBinding. I'm using the library's own R class, not the app's music.radio.ava.R, because that id belongs to the library.

Nothing else in the constructor changes. The slot count of 8, the viewIdToIndex map, the odd super argument order and invalidateAll all stay as they are. The same swap has to happen in every sibling binding: AdViewBinding, RelativeLayoutBinding, NewAlbumItemBinding2, NewPlaylistsHomeBinding, MenuOptionsBinding, DetailsAlbumItemBinding and the others. The parent binding classes probably need their constructor signatures checked as well. A test should inflate the layout, build the binding, and assert that the root view's tag under the library dataBinding id is that binding instance.